Inside an xmlOr match group, each child's own negated attribute is ignored today. Every child is tested with the group's flag, which is false. A negated child inside an xmlOr therefore behaves as if it were not negated. Each child should honour its own negated setting so that xmlOr filters mean what they say.

In EventHistorySupport the xmlOr branch walks the group's children with it2 and stops at the first one that satisfies the group. The local negated variable is never reassigned inside that loop. It still holds the value computed for the xmlOr entry itself, which is false, so each atom child is evaluated un-negated. A child marked negated="true" or "1" has no effect. The fix is to recompute negated for each child at the top of the loop body. I will use the same "true"/"1" case-insensitive test that probably sets it for top-level entries, and I will rewrite the comment so it no longer describes the old behaviour.

The same defect exists in EventHistorySupport_V2's xmlOr loop, so that needs the same per-child assignment and comment update. Things that stay the same: non-atom children, including nested xmlOr, still never satisfy the group; an atom with an unknown target still fails; and the loop still stops at the first pass. I still need to check whether negated is read again after the loop, since it now holds the last child's value rather than the group's. A test should cover an xmlOr with one negated child and one non-negated child. It should confirm that an event matching the negated child's value is rejected unless the other child passes, and that a non-matching value passes.